The two countdown factory methods in MainActivity, Timer and Timer_fb, name their duration parameter as if it were a constant (COUNTER_TIME_FIRST and COUNTER_TIME_FIRST_fb). This is misleading: a caller can pass any duration, and the name reads like a fixed value. The parameter should say plainly that it is the countdown length in milliseconds, with no change in behavior.

Timer and Timer_fb each build a CountDownTimer from the parameter they receive and a 1000 ms tick, store it in the static timer or timer_fb, and return it without starting it. Their parameters are named COUNTER_TIME_FIRST and COUNTER_TIME_FIRST_fb. That upper-case, constant-style naming suggests a fixed value. It may also shadow or be confused with real fields of the same name, which probably exist elsewhere in the class and still need a check. The value is just the duration handed to CountDownTimer, so I'm renaming it to millisInFuture in both methods. That matches the framework's own parameter name and states the unit.

This is a rename of a local parameter only. Callers pass the value by position, so no call sites change. Method names stay as they are because callers depend on them. The onTick logging and onFinish behavior also stay the same. A test, if one is wanted, only needs to confirm that the returned timer is the same one stored in the static field and that it counts down from the given duration.